The multi-window layout reads its unselected and selected window frame drawables from its styled attributes by hard-coded positions 0 and 1. If the attributes in the MultiWinLayout styleable are declared in a different order, or more are added, the wrong frames get picked. The frame lookup should follow the declared attribute names so that custom frames are applied reliably.

In the constructor, MultiWinLayout obtains a TypedArray for R.styleable.MultiWinLayout. It then fills mFrameBgs[0] and mFrameBgs[1] with getResourceId(0, ...) and getResourceId(1, ...). The fallbacks are wnd_margin_normal and wnd_margin_selected. The index passed to getResourceId is a position within the styleable array. The build tool assigns those positions when it generates R.styleable, and the order is not guaranteed to match how a maintainer thinks of the attributes. The literals 0 and 1 quietly assume wndFrameNormal comes first and wndFrameSelected second. A reorder or an added attribute would swap or lose the frames with no error.

The fix is to pass R.styleable.MultiWinLayout_wndFrameNormal and R.styleable.MultiWinLayout_wndFrameSelected instead of the literals. The defaults stay as they are, and so does the slot meaning: 0 unselected, 1 selected. A test should inflate the layout with two distinct custom frames and check that each slot gets the matching drawable. It should also check that the defaults still apply when the attributes are missing. The TypedArray is probably never recycled, and that still needs a look.